When the broker goes away, the app sometimes gets told twice that the connection was lost. Paho reports the loss once, and then the ping sender reports it again. Each real disconnect should produce exactly one connection-lost report, so that listeners and the reconnect logic do not act twice.

Right now onCheckForActivityFailed lets one failure pass. On the second failure in a row it sets mIsConnectionLost, calls stop() and calls mConnection.connectionLost with PING_FAILED. The only guard is mIsConnectionLost, and that is only true when this class itself reported the loss. When Paho drops the connection on its own, it probably stops the sender and reports the loss itself. A receiver or timer callback that is already queued can still reach this method afterwards. It then counts failures and fires a second connectionLost. So the fix is to also require mHasStarted. A stopped sender reports nothing, and the failure counter does not even advance.

I gate on mHasStarted rather than setting mIsConnectionLost from stop(). That flag means "we reported it", and reusing it would blur the two meanings. It is still worth checking that start() resets mFailCount and mIsConnectionLost, and that stop() clears mHasStarted. The test should stop the broker, wait for "lost demo", keep running for a while so any late ping callback fires, and then assert that exactly one "lost demo" event was recorded.